PanelContentLambda still imports the Compose runtime and Kotlin stdlib types (Composer, RecomposeScopeImplKt, Unit, Function2). Sibling lambda classes in the package are moving to the package's own equivalents. This one should match them so every call site agrees on one set of types and the package builds consistently.

Today the class implements Function2. Its invoke casts the first argument to Composer and only checks the second argument with a cast to Integer. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(9), calls HistoryScreenKt.HistoryScreen with the captured viewModel, title and subtitle, and returns Unit.INSTANCE. The problem is not its behaviour but what it depends on. DispatchAction is moving off the library imports to zr1, vq0, ih1.g and m45.a, names whose meaning is unclear beyond their roles. So I'll make the same swap here: the interface becomes zr1, the composer cast becomes vq0, the flag call becomes ih1.g(9), and the return becomes m45.a.

I'm not restructuring anything. The constant 9, the Integer check and the argument order to HistoryScreen all stay as they are. I still need to confirm that HistoryScreen now takes vq0 as its composer parameter, and that whatever builds PanelContentLambda expects a zr1. A test should invoke the lambda with a composer and an Integer and check three things: that HistoryScreen receives the three fields plus flags equal to ih1.g(9), that m45.a is returned, and that a non-Integer second argument still throws ClassCastException.